When a threshold definition's thread counters add up to zero, it still gets compared and can fire. This happens when a criteria value is null, when values cancel out (such as 3 and -3), or when the criteria list is empty as in SQL mode. A "Wrong values (0)" message is logged and a skip flag is set, but nothing honours the flag, so the comparison runs anyway. Such definitions should skip the comparison entirely. Separately, when evaluation fails partway, the database statement, result set and helper object that were opened should be released rather than leaked.

In the counter evaluation, when the summed denominator tmpDouble comes out as 0, the code sets skipConditionCheck to true and writes log message 1008. Later the comparison block is an if/else. One branch handles the SQL NULL case and logs "Comparison skipped". The plain else runs the operator comparison. That else never looks at skipConditionCheck, so a zero-counter definition is still compared against the watermark and can produce a condition. The comment above the zero check even admits that "only the skip flag is set", which describes the bug rather than intended behaviour.

The smallest fix is to make that trailing else conditional on !skipConditionCheck. I'm not wrapping the whole block or returning early, because the SQL NULL branch and any code after the comparison should probably keep running as it does today. The flag's only job is to suppress the comparison. I'll update the comment to say the comparison is skipped, not that a flag is set. I still need to check whether anything after the comparison reads the result and assumes it was computed. If so, it should see the same default it would see when the condition is not met.

The resource cleanup is separate. In the partition set/role lookup, the catch block sets error 1103 but leaves partRs and partStmt open. In the outer logic method, the catch that sets error 1100 never disposes ht. I'll close or dispose each one inside the catch, null-guarded and wrapped in its own try with the secondary exception swallowed. That way a cleanup failure can't hide the original error code or message. Each is guarded because the exception may be thrown before the object is assigned. I'm keeping the cleanup in the catch blocks rather than moving it to finally, since the success path probably already closes these objects. A finally block would risk closing them twice or changing the order the success path relies on.

Tests should cover the cases that give tmpDouble of 0: a null criteria value, values that cancel, and an empty criteria list. In each, an operator and watermark that would otherwise match must produce no condition, and the 1008 log still appears. A non-zero case must still be compared normally. For cleanup, forcing an exception during the partition query should still yield 1103 with the statement closed.